A friend who was online and then goes offline in both the game and the app still shows as online. The server now reports gameOnline 0 and appOnline 0 for them. Their status should drop to offline when those flags arrive. Otherwise the contact list keeps showing stale presence.

In Contact.parseContact, an explicit "online" value wins. Failing that, gameOnline 1 sets f_onlineStatus to 3 and appOnline 1 sets it to 1. When neither is 1, nothing is assigned, so the status keeps whatever the contact already had. For a new contact that is 0. For a friend previously parsed as in-game, it stays 3 even when the server reports both flags as 0. The parse probably runs against an existing stored object or merges with one, which is how the old value survives. I still need to confirm that.

The fix goes in the branch where appOnline is not 1. If either flag key is actually present, I set the status to 0. If neither key is there, the old value stays, because missing data is not the same as being reported offline. I also update the comment to match. The test stores a contact with status 3, then parses JSON carrying both flags as 0 and expects f_onlineStatus to be 0.